Relationship and constant expressions still take their slice bounds as the engine's internal change-point date type. Slice evaluation should be expressed in plain calendar days instead, so that every expression's evaluateSlice signature agrees with the day-based date type the rest of the evaluator is moving to.

Right now ExpressionInstanceDistinctValue overrides evaluateSlice with ChangePointDate start and end bounds, imported from the local temporal package. The base declaration and the sibling expressions (Count, Sum, MinMax, Select, the constants, ValueAt) are all switching to YearMonthDay from the datetime util package. So this override stops matching unless its parameter types switch too. The body only combines selectors from subEval and never touches the dates directly, so I only need to swap the import and the two parameter types. Keeping a ChangePointDate overload alongside would leave two date notions in the evaluator, so I'm not doing that.

Other files need the same treatment, plus the base declaration, which still needs a look. The date constant now returns a YearMonthDay for Date values, so anything comparing distinct values that are dates probably sees day objects rather than engine dates. A test should check that a DISTINCTVALUE over date members still finds the right distinct values.